An application profile can report the boot libraries, classpath libraries and dynamic imports of the application services it uses, but not their native libraries. Service definitions need to be able to declare native libraries, and the profile needs to expose the combined set, so that tools such as local server launch can account for them.

ApplicationProfile keeps a list, usesApplicationServices, and already has aggregate getters, such as the one for DynamicImport-Package packages, that walk that list and merge what each ApplicationService contributes. ApplicationService itself has no notion of native libraries, though. I am adding a NativeLibrary list to it, read from NativeLibrary child elements when the service XML is parsed and written back out by toXMLElement. It defaults to Collections.EMPTY_LIST, so a service that declares none never returns null.

On the profile side I follow the existing pattern: loop by index over usesApplicationServices, addAll each service's native libraries into a HashSet so that duplicates shared between services collapse, and return Collections.EMPTY_SET when nothing is found. Callers probably only iterate the result, and returning an immutable set in that case needs checking. A test should cover a profile with no services, services without natives, and two services that declare the same library once the XML is parsed.